The meeting details popup calls the font helper and the image library through short, unclear method names, such as FontLoader.getTypeface and Glide.b(...).a(...).c(...). Other screens are being moved onto the descriptive API names. This screen should use them too, so the code reads consistently, compiles against the shared helpers, and still loads the title and body fonts and the other user's avatar with a placeholder.

Right now MeetingDetailsActivity loads its title font ("RobotoSlab-Regular") and body font ("Roboto-Regular") through FontLoader.getTypeface. When an "id" extra is present, it loads the other user's avatar with the chain Glide.b(...).a(url).c(...).d(...).a(requestImage). Nobody can tell from that chain which call is the placeholder and which is the error image. The other screens that use the font helper (MeetingSetupActivity, InfoShareActivity, the adapters and view holders) now call FontLoader.loadTypeface. Glide calls there now read with/load/placeholder/error/into. So this file has to match, or it will fall out of step with the helper.

I keep the behaviour the same: same font names, same male_placeholder drawable for both the loading and the failure case, same getAvatarUrl lookup. The name, subject, where and when handling stays as it is. A test should check that the avatar view shows the placeholder when the image fails to load. It should also check that the popup still opens, with both fonts loaded, when no "id" extra is passed. Other screens that still call getTypeface probably need a look too.